Logging and the toast helper are scattered across the app. The match screen writes through its own logger object while other screens use different logger holders, and the toast helper lives in a general extensions package instead of with the other dialog helpers. The match screen should log through the same shared app logger as the profile and registration screens, and get its toast helper from the dialog helpers. Log tags and message text must stay exactly as they are. This keeps log output consistent and means there is one place to configure or silence it.

MatchFragment currently logs through `Logs.logger.log(TAG, ...)`. It does this in the setup block that registers the camera and audio permission launcher, in `onDetach` and `onDestroyView`, and in the card stack callbacks `onCardAppeared`, `onCardDisappeared`, `onCardRewound` and `onCardCanceled`. It also logs in the three fallback branches of the swipe-right handler, where the user ID is null, the position is invalid, or the layout manager or adapter is null. The last place is `displayLoadMoreFullUsers`, when an empty page arrives. The toast helper comes from `extensions.showToast`. The profile and registration screens are moving to a single logger, `logging.AppLog`, and to the toast helper in `app.ui.dialog`. This fragment is one more holdout that keeps the older entry points alive.

The fix is to swap the two imports and send every log call through `AppLog.logger`. The registration and profile screens call `.i(TAG, ...)`, and I'll use the same here. `Logs.logger.log` had no level of its own, so info is the closest equivalent and keeps the output unchanged. The tag and every message string stay as they are, including the `TestConst.TEST_SOCIO_CORE: YES` line and the "empty yes" marker, because people may be grepping for that text.

I could leave `Logs` as a thin wrapper that forwards to the new logger. That would keep the code compiling, but it keeps two entry points and the consolidation is never finished. I could also use this pass to raise the swipe-right guard messages to warning level, since they describe states that shouldn't happen. That would change the severity of output someone may already filter on. I want this to be a pure relocation, so any level change belongs in its own decision.

The toast import needs a check. The helper in `app.ui.dialog` has to accept the same arguments this fragment passes. The profile screen calls it as a top-level function with an activity and a string, which suggests the same shape. Still, every `showToast` call in this file has to compile against it, including any that pass a resource ID or use a receiver form. Nothing else in the file should change. The card logic, such as the unwrap of `cardStackLayoutManager?.t?.topPosition!!` in `onCardCanceled` and the page comparison in the empty-users path, stays exactly as it is.

Other places have to change with this. The remaining users of `Logs`, `LoggerHolder`, `AppLogger` and the `Schedulers.info` style, and of the `extensions` toast and dialog helpers, need to move as well. Only then can the old objects be deleted rather than left to rot. The old match fragment is moving in the same direction. I still need to check whether anything outside these screens references `Logs` before removing it. The logger also has to be initialized before the fragment's setup code runs, which probably already holds, since other screens rely on it.

For tests, compiling is the main guard, because the call sites only change which object they reach. Beyond that, I'd plug a capturing fake into the shared logger and drive `onCardRewound`, `onCardCanceled` and the empty-page path of `displayLoadMoreFullUsers`. The test should assert that the tag is `TAG`, the messages match the old text exactly, and the level is info. A second check should cover swipe-right with a null adapter and confirm the "cardStackLayoutManager or adapter is null in swipeRight" message still reaches the shared logger.